The loaders carry unclear "2" suffixes. One is BankAccountLoader2, which loads all bank accounts; another is BudgetDataLoader2, which loads a month's budget sums. Readers can't tell what these classes do or whether an older variant still exists. They should have names that describe what they load.

In SelectBankAccountFragment, onCreateLoader takes BankAccountLoader2 from the activity's RoboGuice injector and ignores id and args. The class itself, an OrmLiteLoader over BankAccount, loads every bank account. Its doc comment says "unchanged", and an SQLException from the query yields an empty list through the base loader. "Loader2" says none of this, so I am renaming it to BankAccountsLoader. I considered keeping a deprecated alias, but that would keep the confusion alive. The class has an @Inject constructor that takes a Context, so the injector resolves the new name without any binding change. That is probably the case, but the module config still needs a look for an explicit binding.

This fragment only swaps the import and the getInstance class, and its behaviour stays the same. Every other user has to move too: SelectPrimaryBankAccountFragment, BankAccountDetailFragment, BankAccountsFragment, and DataLayerTest. BudgetDataLoader2 becomes BudgetSummaryLoader in the same pass, which touches OverviewDetailsFragment and BudgetSumsTest, including its doc comment. The existing tests should keep passing unchanged apart from the names.